Two cluster-plot tests in the monitoring engine frame test class repeat the same dialog setup almost line for line: open a query, press a cluster button, add the x, y and id streams, set the cluster count and delay, and confirm. Only the button label and the number of clusters differ. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, and each test should keep only what it actually checks.

Right now clusterSMPlotShowsTheClustersSent and pausedClusterPlotDropsRows each open a query and click a button whose dialog must be a PlotClusterPreferenceDialog. Each then adds the streams "x" (1, 0), "y" (0, 0) and "id" (2, 0), sets "Number of Clusters", sets "Delay" to "150" and calls ok. The only differences are the button label ("Cluster SM" versus "Cluster") and the cluster count ("3" versus "2"). I plan a small private helper that takes those two strings and does the whole sequence. A comment on it will say that it opens a query, plots it through the chosen cluster button, and streams x, y and the cluster id.

I'll keep the delay fixed inside the helper instead of adding a third parameter, since both tests use "150" and a parameter nothing varies would only add noise. I'll also keep the helper's return type void. The paused test finds its MComponentFramePlotCluster through find(engine, …) after the dialog closes, so it doesn't need the dialog handed back. Each test then keeps only the part that matters to it: the first sends rows and waits for the plot string, the second pauses the frame and adds values. This is a behaviour-neutral refactor, so the existing assertions stay as they are and serve as the check. If both tests still pass, the helper reproduces the old setup exactly. Nothing outside this test class needs to change.